The lazy item content and the other composable lambdas still cast to and import the project's own app.store Composer and ComposerImpl types. We want them to use the standard androidx.compose.runtime.Composer instead, so these call sites match the runtime's skip API, including its argument order, and stay consistent across the codebase.

Today LazyItemContent imports app.store.Composer and app.store.ComposerImpl. In both branches of the kind switch it casts the composer to ComposerImpl and calls shouldExecute with the forwarded bit (changed and 1) first and the "inputs changed" boolean, (changed and 0x11) != 16, second. If that returns true it runs ItemList(items, composer, 0); otherwise it calls skipToGroupEnd. Moving to androidx.compose.runtime.Composer means the cast target becomes Composer. The runtime's shouldExecute takes the boolean first and the int second, so I swap the two arguments. The conditions themselves, the ItemList call and the skip branch all stay the same.

The same pattern repeats in many lambdas across other files. Each one needs its imports switched, its cast changed, and its arguments swapped. Some of them probably still cast to app.store.ComposerImpl and will need a second look. The risk with a swap like this is getting the order wrong, which would either fail to compile or compile and mean something different. A test should pin down that a changed value of 16 skips the body and that a change with bit 0 set still runs ItemList.